Badge images and discovery header images come back empty or stale. The lookups for them open a database file named "MUSE-Db9", but the app keeps its data in "MUSE-Db9.db". They should read the app's real database so the images match what is stored.

Right now getBadgesImages and getDiscoveryHeaderImages each build a DatabaseOpenHelper with the name "MUSE-Db9", with no extension. The greenDAO session in AppController is opened on "MUSE-Db9.db", which is AppController.DB_NAME. So these two methods open a different file. Because DatabaseOpenHelper's onOpen creates every table that is missing, that stray file quietly gets empty Rewards and header tables. The queries then run against it and find nothing, and nothing fails loudly.

The smallest fix is to pass "MUSE-Db9.db" in both methods so they hit the same file. I could instead reuse the shared handle from DatabaseOpenHelper.getSqliteDatabase() or refer to AppController.DB_NAME. That would avoid opening a second connection, and I may switch to it later. For now I am keeping the per-call helper and only fixing the name, which keeps the change small.

Other methods in this class probably have the same string and still need a check. Any "MUSE-Db9" file already left on devices stays orphaned. A test should insert an active Reward into the shared database and assert that getBadgesImages returns it.